Null-check calls across the app go through an unclearly named helper, j.w.c.j_2, with cryptic methods e and d. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and the behaviour should stay the same.

In EventCategoriesConsumer, the accept path calls j_2.e on the presenter with the label "this$0". Later, inside the category loop, it calls j_2.d on each category id with "eventCategory.id". From their use, e probably checks a parameter and d checks an expression value, but the names say nothing about that. The same pattern repeats in many observers and listeners, such as BookButtonEnabler, SeatsObserver, RetryAction and SwitchClickListener. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, each keeping its existing label string.

I am switching to the runtime's own methods rather than renaming the helper, because Intrinsics is already on the classpath wherever Kotlin types like Triple and Function1 are used. Files that import j_2 swap that import. Files that call the fully qualified j.w.c.j_2 gain an Intrinsics import. Once nothing references j_2, it can probably go, but I still need to look for any remaining callers. The error, icon-null and ignore branches stay untouched. A test should confirm that a null presenter or a null category id still throws at its check.